In the settings screen, copying the bundled CellId database from assets to local storage can leave an incomplete file. Errors during this copy and the earlier multi-part copy are also silently swallowed. The database file should be copied in full every time, and failures should not be hidden.

The CellId copy sizes its buffer from is.available() and makes a single is.read(b) call. For an asset stream, available() is only an estimate and one read can return fewer bytes than asked for, so the output file can end up truncated. The surrounding catch (Exception e1) is empty, so a failure like that, or an IOException, goes unseen. The same empty catch sits around the earlier loop that writes through bos from the is array.

I'll replace the single read with a loop over a fixed 1024-byte buffer, writing only the count each read returns until read gives -1. That copies the whole asset no matter how large it is or how the stream splits it up. I'll drop both empty catch blocks and keep the finally blocks that close the streams. Exceptions will then propagate, so the enclosing method probably needs to declare or handle IOException, and its callers need checking. A test should confirm the copied CellId.db is byte-identical to the asset.